Calling initSdk twice in quick succession can leave one call unanswered or answer it with the wrong callback, because each run reports to whatever callback is current at that moment. Also, when the scale data receiver is set up again while an earlier one is still registered, the old one keeps listening and events arrive twice. Each initSdk call should get exactly its own result, and only one scale data receiver should ever be listening.

Today QNAsyncTask reads qnBleApi.mInitBack inside doInBackground, both for the null check and as the callback passed to loadDataAndCheck. But onPostExecute sets mInitBack to null after every run. If a second initSdk stores its callback and starts a task while the first is still running, the first task's onPostExecute can clear the field before the second task's doInBackground reads it. The second task then logs the data error and never answers. Or one task answers the other's callback. The fix is to take mInitBack once, in the constructor, into a final mCallback field, and use only that field afterwards. Each task then answers the callback it was built with. I keep the clearing in onPostExecute, since each initSdk is still expected to supply its own callback. I update the class comment to say the callback is the one held when the task was built.

In the scale receiver setup, the early branch that returns already nulls mScaleDataEventReceiver. The normal path goes on to build a new receiver with the current user, but an earlier receiver still registered with LocalBroadcastManager is never unregistered. When mScaleDataEventReceiver is not null, I unregister it from LocalBroadcastManager before the new one is built.

Tests should cover two things. First, two back-to-back init calls each get exactly one result on their own callback. Second, setting up the scale receiver twice delivers a broadcast once, not twice.